The room chat message parser in the older room library still depends on its own emoji parser and its own room manager. The rest of the app already converts expressions through the shared base library and holds the current room in a single room-info holder. Chat messages should use the same expression conversion and the same room data, so that emoji and anchor detection match everywhere else.

Right now ChatMessage calls EmojiCodeParser.getInstance().parseHighLevel when the "l" field is above 9, and parseLowLevel otherwise. It checks for the anchor by comparing RoomManager.getInstance().getRoomInfo().getAnchorInfoByKey("id") with the body's "i". The application also calls EmojiCodeParser.init() at startup. That leaves two separate emoji tables and two places holding room state. So a message can render emoji differently from other chat views, or miss the anchor when RoomManager is never filled. I plan to keep the level split but route it to ExpressionConfig's getConvertStringWithRealName and getConvertStringWithRealNameLowLv. The anchor check should go through RoomInfo.getInstance(), keeping the null guard on getRoomInfo(). LibAppApplication should warm up ExpressionConfig.getInstance() instead of initialising the old parser.

Edge cases: levels of 9 and below still take the low-level path. A missing room info should still leave isAnchor false and not throw. A test needs a signed-in user and a built RoomInfo. It should check that the user's own message keeps type 16, the room id, the text, identity 2 and isAnchor false. It should also check that a message from the anchor at level 12 with "gf" 1 comes out as anchor, gift and identity 0.